The player API's video-detail handling no longer matches the server's video detail. It checks the album through an album-id accessor and detects the standard and original definitions through accessors whose names don't exist on the current detail entity. As a result the player API fails to build against it. The player should again fetch the album from the detail's album identifier and offer standard and original definitions whenever the server supplies those URLs.

Right now SohuPlayerAPI executes the detail request. If the detail isn't empty, it calls getAlbumId() and, when that is positive, runs an AlbumRequest whose result only has to be non-null. After that it builds the definition list. Standard (1) comes from getStdUrl() or getStdUrlBackup(), high and super come from their own pairs, and original (8) comes from getOriginUrl() or getOriginUrlBackup(). The VideoDetail entity parses its fields from JSON under each getter's name. It exposes getSid(), getNormalUrl() and getOriginalUrl(). It has no album-id, stdUrl or originUrl accessors, so these three calls are the mismatch. The backup getters getStdUrlBackup() and getOriginUrlBackup() do exist under those names, and the high and super calls already match. I'm only swapping the three calls to the entity's names and leaving the backup checks as they are.

I'm assuming sid is the album identifier, since it is what gets passed to AlbumRequest as albumId for /album?aid=. That's probably right, but I should confirm it against the server contract. The check stays sid > 0. optLong defaults to 0, so a missing sid skips the album request rather than sending aid=0. A test should cover a few cases: a detail with sid > 0 and a null album response returns null; sid 0 makes no album call; and a detail carrying only normalUrl and superUrl yields the definitions {1, 4}, as the comment says, and likewise 8 when only originalUrl is set.